On the OTP screen, the app decides on the device whether the entered code is right, and the server is never asked. Also, when the server refuses a verify or a register request, the loading dialog never closes. The server should judge the code, and refusals should end the wait.

Right now `OtpVerifyListener` compares `enteredOtp` with `otpUser` and only calls `sendOtpRequest("1")` when they match. The request then posts `otp_user` as `otpUser`, the code the app already holds. I want the listener to refuse only an empty entry and leave the rest to the server. In `OtpActivity`, a verify (flag "1") should send `enteredOtp`, and other flags should keep sending `otpUser`. A wrong code then gets its `invaild_otp` message from the server's response, not from a local check.

The stuck dialog comes from `retry(VolleyError)`, which is empty here and in `RegisterRetryPolicy`. Volley reads a normal return as "try again", so a refusal probably never reaches the error listener that closes the dialog. Rethrowing the error ends the attempt. A test should refuse both `otp_to_login` and `Register_update_profile` and check that each dialog closes. It should also check that a wrong code still shows `invaild_otp` after the request has gone out.